The now/next mapping in MultiCaseLambda2 reads a guide entry's start and end through the raw startMs and endMs fields. We want it to use the start and stop names that the guide repository and its readers use for these times, so all readers share one vocabulary.

Today case 0 of MultiCaseLambda2 casts the value to EpgEntry and builds a NowNextProgramme from title, description, startMs and endMs. EpgEntry is only a typealias for WidEpgEntry in app.auth2. That file's comment says the aliases exist to give the entry the names the guide repository and its readers use. Reading startMs and endMs directly ties this mapping to the underlying class's field names and sidesteps that layer. I will add two extension properties on EpgEntry in app.auth2, start mapping to startMs and stop mapping to endMs. Then I import them here and pass entry.start and entry.stop. This way I leave WidEpgEntry alone.

The new properties are plain getters returning Long, so the values and their order in the NowNextProgramme call do not change. Title and description stay as they are. Both properties need explicit imports from app.auth2, because extension properties in another package do not resolve without them. A test should check that case 0 still gives a NowNextProgramme whose start and end equal the entry's startMs and endMs, and that they are not swapped.